The image resource loader repeats the same block three times: detaching older pending loads into a view, and on two paths also queuing the new load under one lock. The copies must be kept in step by hand, and one could drift and let a stale load overwrite a newer image in the same view. I want this logic in one place, with each path's behaviour unchanged, including which paths only detach and which also queue.

Right now three places synchronize on `transformsInQueue`. Each one walks the set and calls `prev.freeRefsFrom(transform)` on every pending transform. The memory-cache hit only detaches, because it completes at once and never needs to be detached later. The path that starts the byte-loading task and the later path near the end of the class both detach and then add the transform to `transformsInQueue`, all inside the same synchronized block. The comments near these blocks already describe one rule in two forms, so the copies are there by accident, not by design.

I plan two private helpers. One does only the detach loop under the lock. The other takes the lock, calls the first, then adds the transform. The memory path calls the detach-only helper and both queuing paths call the queuing one. Calling the detach helper while already holding the lock is fine because Java monitors are reentrant. The detach and the add stay atomic with respect to other threads, so no newer load can slip in between and be missed. I considered one helper with a boolean for "also enqueue", but two named operations read better at the call sites and match the two behaviours that already exist. The docs on the helpers should carry the reasoning the duplicated comments currently give.

Nothing outside these methods needs to change. A test should check two things. First, a newer load into the same view detaches an older queued transform. Second, a memory-cache hit detaches older loads but does not leave itself in `transformsInQueue`.